Two problems in the game's Android activity. When a second instance of it is finished, it tears down the billing and ad setup that the running instance still needs. And rating the game crashes the app on devices with no store app. Both should leave the game running normally.

Right now onDestroy calls BillingProvider.destroy() and AdProvider.destroy() on every instance. The test already shows that a second AppActivity leaves _self pointing at the first one, and that MoPub and BillingClient get initialized only once. So the second instance never set these up, yet finishing it ends the billing connection and destroys the ads of the live instance. The fix I want is to destroy them only when _self == this. That way whoever did the setup owns the teardown, which is cleaner than reference counting or moving the teardown elsewhere. The test should finish and destroy the second instance, then assert that there was no endConnection and no MoPub onDestroy.

jumpToMarket fires a market:// intent through _self.startActivity. When nothing handles that scheme, this throws ActivityNotFoundException and kills the app. I'll catch that one exception and do nothing, since there's no fallback to offer. The test can turn on checkActivities and then assert that nothing was started.